The alone-ad helper's showAloneAdWithListener reports stale results. After any call has shown an ad, every later call returns true, even when it shows nothing, for example once the ad index has run past the list. Callers use this return value to decide whether to show a fallback, so it should be true only when that particular call actually attached an ad.

Right now adShown is a private static boolean that starts false. It is set when a call attaches an ad, and nothing in this method ever clears it. The method ends by returning adShown, so the result reflects whether any call in the process ever showed an ad, not whether this one did. The branch where ALONE_SELF_ADS_INDEX is not below the list size shows nothing and simply falls through, as do an empty list and an exception caught by the surrounding try. All of these return whatever an earlier call left behind.

The smallest fix is to reset adShown to false on entry, before the try block, so every exit path starts clean. A local variable would be tidier, but the flag is probably set from inside anonymous listeners or callbacks that need a field, so I keep the static and reset it instead. I also rewrite the comments that describe the old sticky behaviour. One risk is that the flag may be set later from an asynchronous callback, such as an image load. Then the return value only counts work done synchronously, so I should check where it is set. A test should call once with a valid index, then again with the index past the end, and expect true and then false.